In the splash screen's ad-response callback, the parsed response object is named `jsonObject1`. The numeric suffix suggests a second object that does not exist, which makes the handler harder to read. Give it a plain name, with no change in behavior.

Inside `onResponse`, the raw response string is parsed into a `JSONObject` called `jsonObject1`. That object is used twice: once to check that `errno` equals "0", and once to pull `rst` for `FastJsonUtils.parseObject` into an `AdBean`. There is only one JSON object in this scope, so the "1" suffix hints at a sibling that isn't there. I'm renaming it to `jsonObject` and updating both uses. The `errno` check, the `rst` parse, the logging and the Glide loading of `getImgurl()` all stay exactly as they are.

This is a pure rename within the anonymous callback's `onResponse` local scope. It is safe as long as no other `jsonObject` is declared in an enclosing or nearby scope where the new name could shadow or clash with it, which I still need to check in the rest of the method. No other file references this local. There is no behavior to test beyond confirming it compiles and the splash ad still loads as before.